The callback classes in app.adapters have generic names that don't say what they do. ViewCallback tracks the alphabet unpack on the letters grid. ViewResultCallback shows a letter's spelling animation. Rename both after their actual job so call sites in LettersActivity and SpellDialogFragment read clearly without opening the classes.

In setupLayout, LettersActivity builds a ViewCallback from itself, the GridListScreen and the kind 3. The class doc for ViewCallback says it follows the alphabet unpack. A percent below 101 goes to the toolbar, and 101 (done or failed) loads the letters into the grid. The name "ViewCallback" says none of that, and it is too close to ViewResultCallback, which does something unrelated: it plays a GIF in the spelling dialog. I am renaming the first to UnpackProgressCallback and the second to SpellingAnimationCallback. This is a pure rename. Fields, constructor arguments and the kind value stay exactly as they are.

In this file only the import and the construction site change. The alphabetFile lookup and the Mapping setup are untouched. SpellDialogFragment needs the same treatment for its import, its constructor call and the comment that names the class. Other references, such as reflection or ProGuard rules, probably don't exist, but a project-wide search is still worth doing. Existing behaviour tests should pass unchanged, with compilation as the main check.